In the study contents screen, the code that shows or hides the words tab calls the tab layout through short, cryptic method names (g, f, l). These names are unclear, hard to maintain, and probably fail against the real TabLayout API. The tab toggling should use the library's readable, public calls. Visible behaviour should not change.

In loadAdapterWords, the tab at position 1 is made visible when charactersOnly is false and getKanaDisplay matches neither of the two listed ids. In every other case it is hidden and the characters badge is shown instead. The code gets that tab through navigationView?.g(1)?.f. When position 1 is selected while being hidden, it moves the selection with navigationView?.l(navigationView?.g(0)). These single-letter names are unclear, and nothing in the file explains them. Judging by how they are used, they most likely mean getTabAt, the tab's view, and selectTab. The sibling files that change alongside this one replace the same kind of calls with the named TabLayout API, so I will follow that approach here.

I will swap in getTabAt, view and selectTab and leave the conditions, the indicator colours and the badge visibility exactly as they are. The safe-call chains stay in place, so a null navigationView or a missing tab still does nothing. Other files still need a look for leftover g/l calls on tab layouts. A test should check three things: that tab 1 is visible in the words case, that it is gone in the characters case, and that a selection at position 1 moves to position 0 when the tab hides.